When a refresh of the talk list fails, the screen throws away its current adapter and rebuilds one from whatever the backing list holds, so the list can jump or show stale data. Also, after making a post sticky, the reload uses the current page instead of starting from the first page. A failed refresh should leave the shown list alone, and the sticky reload should start from page one.

In the REFRESH_DATA_FINISH handler, the existing adapter is updated only when mAdapter is non-null and msg.obj is non-null. Every other case falls into the else branch, including a failed refresh where the adapter already exists but obj is null. That branch builds a new TalkAdapter from the lists field, which may still hold older data, and replaces the one on screen. I narrow the else so that a new adapter is built only when mAdapter is null. A failed refresh with an existing adapter then does nothing to the list, and I reword the comment to match. The list still becomes visible first in both cases. A test should check that a null obj with an existing adapter keeps the same adapter instance and its contents, and that a null adapter still gets one built.

In the branch that sets isStick = true, getData is called with whatever pageId currently holds, which may be a later page after paging further down. A sticky post is probably expected to appear at the top, so I set pageId to 1 before calling getData. A test should scroll past page one, trigger this action, and then assert that the request asks for page 1.